The Java compiler and IDE report warnings for local variables that are declared but never read, spread across the client code: ViewFrameTable, ViewFrameTree, ViewFrame, Prefs, Database and SellaNMS. The warnings bury ones that matter and make readers wonder what the variables were for. Clear them without changing behaviour.

In ViewFrameTable, three data-building methods declare locals that nothing reads. One method declares `aStrObj` as an `Object`, and another declares it as an `Object` near the long SQL string that joins `gui_event`. A third declares a `String aStrObj` and an `int aKeyCol` set to -1. Each is a leftover that only holds its initial null or -1, so the whole fix is to delete the declarations. I won't rename them or put them to use, because nothing in the methods shows a purpose for them. The other files get the same cleanup: `data` and `version` in ViewFrameTree, `ruleOption` and `command` in ViewFrame, `name` and `display` in Prefs, `array` in Database, and `l` and `java` in SellaNMS.

The only risk is a declaration whose initializer has a side effect. `getComponent("DisplayTextField")` with its cast in Prefs and `System.getProperty("java.home")` in SellaNMS need a moment's thought, but both are plain lookups, so dropping them should be harmless. For each variable I still need to confirm there is no later read, such as a shadowed name further down. A clean compile with the warnings gone, plus a quick run of table and tree refresh showing unchanged results, is enough. No new test is needed.